Several Android activities still wrap every findViewById call in an explicit cast to AdView, Button or ImageView. The casts are redundant with the generic findViewById, and they add noise and lint warnings. The views should be looked up without casts, and runtime behavior should not change.

This activity looks up its AdView, the btnABC and btnplay buttons and the imageToDisplay ImageView through findViewById, and each result is cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the IDE flags as redundant. Because the target field types stay the same, dropping the cast should compile to the same checked cast as before. The ids, the ad loading, the click listeners and the drawable set on imageToDisplay are untouched.

The same pattern appears in the sibling activities with the btnOnetwe, btnPlay and btnABC buttons, so I'll clean those up alongside this one for consistency. This relies on the compile SDK providing the generic findViewById, and the build config still needs a check to confirm it does. There is no behavior to test beyond the app compiling and each screen still finding its views and responding to clicks.